TextCutter keeps a reference to the EditText it is attached to, only so it can offer a way to detach itself. That hold on the view is not wanted. The cutter should depend only on the max length and the listener, and not retain the view.

Right now the private constructor of TextCutter takes the EditText along with maxLength and the optional OnMaxTextLengthReachedListener. It stores the view in a field, and detach() is the only thing that uses it, calling removeTextChangedListener(this). The actual trimming and the onReached callback only need the Editable passed into the watcher callbacks. So the stored view gives the cutter a longer-lived reference to a UI object than it needs, and it is probably a leak risk if the cutter outlives the view. I'll drop the field and detach() entirely and keep attach(editText, maxLength, listener) with the same signature. attach still registers the watcher through editText.addTextChangedListener and returns the TextCutter.

Any caller of detach() will break. I need to search the project for those calls and change each one to editText.removeTextChangedListener(cutter). The caller already holds both the view and the returned cutter, so that is enough. A test should show three things. attach still limits input to maxLength. The listener still fires when the limit is reached. Removing the returned watcher from the EditText stops any further cutting.